The resource manager reads poorly: its resource loader field is the cryptic `rl`, the constructor parameter is `_context` with a leading underscore, and layout inflation in the asset path goes through a throwaway `inflater1` variable. This is part of a wider naming cleanup across the SDK. Each field, parameter and local should say what it holds, and needless temporaries should go, so the code is easier to follow. Behaviour must stay exactly the same.

Today `ResourceManager` keeps its `ResourceLoader` in a field named `rl`, which is set in the constructor and used in `getDrawable`'s fallback (`rl.loadDrawable(name, 240)`) and in the layout fallback (`rl.loadLayout(...)`). The constructor takes `_context` and stores `_context.getApplicationContext()`. The asset layout path makes `inflater1` from `LayoutInflater.from(activity)` only to call `inflate(parser, null)` on it once. None of this is wrong, but the names say nothing and the temporary adds noise.

I'll rename the field to `loader` and the parameter to `context`. Renaming the parameter shadows the `context` field inside the constructor, so every reference to that field there must keep its `this.` prefix. That already holds: it stores `context.getApplicationContext()` into `this.context`, and the loader, resources, package name and inflater all read from `this.context`. A slip would mean the application context is no longer what gets stored or passed to `ResourceLoader.getInstance`, which the doc comment says must not happen. I'll inline the inflater call. The `return v` inside the try stays, so the finally block still closes the parser. `v` stays as a variable because that path still needs it.

The field is private, so no other class needs to change. Beyond compiling, a test should confirm that drawables and layouts not found by identifier still come through the loader with the same paths and density, and that asset layout inflation still returns a view and closes the parser.